The reading screen draws a fresh random number from 1 to 9 every time it is created, so rotating the device or any other recreation of the activity shows the user a different reading than before. A recreated screen should keep showing the number it already displayed.

Right now onCreate always calls r.nextInt(9) + 1 and stores the result in get_exact_num_value, and the comment states plainly that this happens on every onCreate, recreation included. The activity keeps nothing across a configuration change, so the number is lost. The fix is to save get_exact_num_value in onSaveInstanceState. In onCreate, when savedInstanceState is not null, the saved value replaces the fresh draw, using the fresh draw as the default if the key is missing. I still draw the random number first and let the saved value win. That keeps the first-launch path unchanged and means any code below that reads get_exact_num_value needs no change.

The stale comment has to be rewritten. A test should recreate the activity and check that the same number is shown. Loading_page's countdown is being cancelled in onDestroy in the same effort, and its test checks that leaving during the countdown opens no reading.